The productivity chart panel builds the fonts for its six rows (letters A to F and their time fields) with a bare integer as the style argument, such as `new Font("Dialog", 1, 36)`. A reader has to remember, or trust a comment, that 1 means bold. Other forms in the project are getting the same cleanup, and this panel should match them. The wanted result is that every font in this panel names its style with the standard `java.awt.Font` constant. The rendered output must stay exactly the same, with the same family, sizes and bold weight on every row.

Today every row panel, jpnlA through jpnlF, sets two fonts. The letter label (jlblA and the others) gets Dialog at 36 points. The time field (jtxtA and the others) gets Dialog at 24 points, except jtxtF, which gets 18 points. All of them pass the literal 1 as the style. A comment near the top already says that style 1 is Font.BOLD, so the code explains itself through a comment rather than through its own text. That is the weakness here: the magic number only makes sense if you read the comment, and the comment only sits on row A.

The fix is to replace the literal 1 with Font.BOLD in all twelve constructor calls. Font.BOLD is defined as 1, so this is purely a readability change, and the resulting Font objects are the same. I am not going to add a shared helper or a cached Font field for the repeated "Dialog"/bold/36 and /24 values. That would be tidier, but it changes the structure of what looks like form-builder-style init code, and it goes beyond the one goal of naming the style. The other forms in this cleanup, such as BIPerdasForm and PostoDeVerificacaoFORM, only swap the literal for Font.PLAIN or Font.BOLD and keep each call inline, and I want this panel to stay consistent with them.

Font is already imported here, since the constructor is used, so the constant needs no new import. I have to make sure I catch all twelve calls, including row F's 18-point field. That row has its own comment explaining its smaller size, and that comment stays valid. The row A comment that "style 1 is Font.BOLD" now reads a little redundantly next to the constant. It is harmless, though I could trim it later. The sizes (36, 24, 18), the family "Dialog" and the "00:00:00" placeholder texts all remain as they are.

There are no real edge cases in behaviour. The only way to get this wrong is a typo, such as writing Font.PLAIN or Font.ITALIC by mistake, or changing a size while editing. A slip like that would silently change how a row looks and could shift the preferred widths that the GroupLayout relies on, because the placeholder text sets the label's initial width.

Nothing else in this file depends on the numeric literal. Other forms across the project are getting the same treatment, but each file compiles and behaves on its own. I should also look at whether any other place in this class builds a Font with a numeric style outside the row blocks, so the cleanup here is complete.

For verification, a simple check is enough. After building the panel, a test can assert that each jlbl and jtxt font is bold, uses the Dialog family and has the expected size: 36 for the labels, 24 for the fields in rows A to E, and 18 for jtxtF. A search of the file for `new Font(` calls with a bare digit as the style argument should find nothing.